The patient picker shows the "add patient" prompt whenever the patient list is empty or fails to load, even when the server says adding is not allowed. The server's permission answer also seems to be misread when it arrives as a non-Int number. The prompt should appear only when adding is actually permitted. The list request should also stop when the view's work is cancelled, rather than outliving it.

Right now the empty branch sets ll_add_patient to VISIBLE unconditionally, so canAddPatient has no effect on it. canAddPatient itself comes from comparing it.data == 1. If data is typed loosely, say Any, and the JSON layer parses numbers as Double or Long, that equality is probably false even for a real 1. Then a successful "1" answer reads as "not allowed", while "0" and other values also read as "not allowed". I'll cast to Number and compare toInt() == 1. Failure and null data keep defaulting to true, as the existing comment says. In the empty branch, the prompt should be visible only when canAddPatient is true and GONE otherwise. The RecyclerView stays GONE either way.

The list fetch runs in GlobalScope.launch nested inside the outer coroutine and is tracked separately in jobs. I'll make it a plain child launch of the outer coroutine, so cancelling the outer job also cancels the list call, and drop the separate jobs.add. The list call already runs after the permission call, so canAddPatient is set before the list result is rendered. Tests should check that a Double or Long 1 counts as "allowed", that a 0 with an empty list hides the prompt, and that a failed permission call with an empty list still shows it.